The access screen has fallen out of step with the login presenter and the access view contract it is supposed to implement. It still reaches for presenter members, view callbacks, preload pieces, sync listeners and login/registration handlers under names and shapes that no longer exist, so the screen does not build. Nothing on the screen answers the new signal that sync after login or registration has finished, so a user who gets in is never taken to onboarding. The screen should build and behave as before: same buttons, form animation, tracking and error dialogs. Once access is granted, it should open onboarding.

Today AccessActivity drives itself through the injected LoginPresenter. In onCreate it points the presenter's view field at itself, then does everything else through the presenter: the one-time definition preload, the Facebook and register button visibility, the logged-out dialog and the screen event. In onResume it subscribes a finished listener and a failed listener on SyncBus. The click handlers use the presenter's form transition, resource retriever, colour provider, tracking and message helpers. The presenter side has moved on. Its view field is now loginView. The form state is an ExpandablePanel held in loginFormView. Strings come from resourceProvider.getString2, analytics go through accessEventBus and postAccessEvent, and the message helpers are showEmptyLogin, showNetworkError and showLoggingIn. The activity has to follow every one of these renames.

The functional gap is that the AccessView contract now declares onAccessGranted, which is called once sync after a successful login or registration has finished. The activity does not implement it, so the build fails and a granted login has nowhere to go. I will implement it by calling openOnboarding. onActivityResult already sends any onboarding result on to MainActivity, so the existing route stays intact. I prefer this to having a sync listener open onboarding directly, because the presenter and its listeners should only see the screen through AccessView.

The rest is wiring. The preload holder is now a PreloadTimer reached through authSyncController.authStore. Each preloader exposes its own load action, and the zip combiner is TimingFunction. The three io-scheduled sources still feed one zip that ends in ErrorLoggingSubscriber. The sync subscriptions become AccessSyncListener through subscribeSyncListener and ApiErrorHandler through subscribeResults, still added to presenter.subscriptions on every resume. Registration no longer uses a single subscriber. It gets a SignupResponseHandler for success and LoginErrorHandler for errors. LoginErrorHandler dismisses the progress dialog and shows an error dialog unless the message is "cancelled", which gives registration the same error path as Facebook login. The progress dialog now takes presenter.sessionSettings.

The Facebook chain needs care. The operators line up with the new types: a flatMap to FacebookTokenSupplier, then maps through FacebookLogoutFunction and PlatformLanguageSender built on userService. The name FacebookLogoutFunction is unclear for a step inside a login flow, so I still need to look at what it returns before trusting the order. The comment above the chain still names the old action classes and should be corrected.

The form animation keeps its behaviour but moves onto ExpandablePanel. The end listener now hands State.EXPANDED to the panel, so "expanded" means the email form is open. That matches the back-press check through isExpanded, and the presenter's animateIn comment reads the state the same way. The panel's collapsedHeight and expandedHeight fields receive view tops, not heights, which is unclear naming. What matters is that both tops are read before any animator starts, so they hold the positions from layout. loginView must still be assigned before the presenter calls in onCreate.

A test should pin down these behaviours. Calling onAccessGranted opens onboarding. Back with the form expanded closes the form and reports the press as handled. Register with an empty email or password shows the empty-login message and still tracks EMAIL_REGISTER. Register or Facebook while offline shows the network error and tracks nothing. A registration error with the message "cancelled" dismisses the progress dialog without showing an error dialog.